On the screen that hosts the Permanent, NMR and NULM tabs, the text labels for those categories do not show which tab is active, so it is hard to tell which one you are viewing. Tapping a tab that is already selected does nothing. The active category's label should be highlighted in red, reselecting a tab should refresh its content, and going back to the navigation drawer should reliably open a fresh screen.

Right now `onTabSelected` calls `setCurrentTabFragment` and sets the tab text colours, black for unselected and red for selected. Nothing touches the `permanent`, `nmr` and `nulm` TextViews, so they never reflect the current position. `onTabReselected` is empty, so tapping the active tab neither reloads its fragment nor re-applies any colouring. I'll add one helper that takes the tab position and colours all three views in a single pass: `holo_red_dark` for the one matching index 0, 1 or 2, and `android.R.color.black` for the others. Setting every view each time means no stale red label is left behind, and that is simpler than also hooking `onTabUnselected`. I'll call it from both `onTabSelected` and `onTabReselected`. Reselect will also call `setCurrentTabFragment` so the fragment is refreshed. The initially selected tab probably won't be coloured until the user taps something, which is worth checking.

In the back-press path the intent to `NavigationDrawerActivity` carries `FLAG_ACTIVITY_CLEAR_TASK`, but that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add `NEW_TASK` as well. A test should select each tab and check that exactly the matching label is red. It should reselect a tab and check that the fragment is set again. It should press back and check that the drawer activity starts as a cleared task.